The create-post tests (CP-1 to CP-3, APP-4) do not reliably check what they claim. The POST button ignores taps within 1.5 seconds of the previous one, measured by the wall clock, so advancing the test looper alone does not get a later tap through. The upload checks search the raw response body for substrings. The post text is sent URL-encoded, so a plain-text title search does not fit, and "status":1 or "text":"No" could match anywhere in the body. The tests should send each POST tap reliably and confirm exactly what the backend recorded: status, title and poll options.

Right now `post` idles the main looper for two seconds and then clicks the toolbar's POST view. Its comment assumes the 1.5-second debounce follows looper time. The comment now needs to say wall clock, because idling the Robolectric looper does not move that clock. Shortening the debounce in the app only for tests would change production behaviour. Injecting a clock would need the activity to expose one. The simplest fix that matches how the screen really behaves is to sleep a little past the window, 1600 ms, before idling and clicking. It costs real seconds per test, and I accept that.

`uploaded` waits for `uploadRequestComplete` on the application and returns `bodyString`. The text-post test then checks that this string contains "\"status\":1" and the listing text. The poll test checks the question and "\"text\":\"No\"". Both are loose. The key could sit in a nested object, and the title is sent emoji-encoded with URL encoding. Spaces and punctuation therefore probably do not appear literally, so a raw substring search does not fit the plain text. I will have `uploaded` parse the body into a `JSONObject`. A small `title` helper will read `data.title` and URL-decode it as UTF-8. Decoding in the test is better than matching the encoded form, because the assertion then reads as the sentence the user typed.

With a parsed answer I can pin things down exactly. The text post should have a top-level `status` of 1 and a decoded title equal to the typed listing sentence. The poll should have the question as its title, and `data.poll.pollOptions` should map to the texts in order, Yes then No. The old check only found "No" somewhere, so it did not cover the order or the "Yes" option. Reading the JSON also gives a clearer failure when a field is missing, instead of a false with the whole body as its message.

For the share flow (APP-4), `SplashActivity` hands off to `HomeActivity`, and the test then looks through the started activities for `CreatePostActivity`. Today `HomeActivity` is built with `setup()`, which also starts and resumes it. Probably only creation is needed to forward the shared text. Resuming probably starts more work that gets in the way, such as other network loads or started activities. Switching to `create()` keeps the test on the path it checks. I still need to confirm the forward really happens in `onCreate`.

I also need to look at the backend fake used by these tests. Its response must echo `data.title` and `data.poll.pollOptions` with a `text` per option. If it does not, `getJSONObject`, `getJSONArray` or `getString` will throw. That gives a clear signal about which field is missing, and I prefer that to a vague substring miss.